When an order is placed successfully from the address screen, it never shows up under My orders on that device. Users should find each newly placed order there, with its items and quantities, the delivery address and the server's order ID. Until the vendor responds, it should be listed as awaiting an answer. That way customers can confirm their order went through and keep track of it.

Right now the success branch of the place-order response in AddressAdapter clears the cart when status is "SUCCESS" and moves on. Nothing stores the order locally, and My orders probably reads only from stored preferences. So it stays empty. I have to record the order inside that branch and do it before Common.cartList is replaced with an empty list, because afterwards the lines are gone. The order ID comes from the response: "result" is parsed as JSON and "OrderID" read from it. If that key is missing, the existing JSON handling around this code has to cope with it.

I'll write a small saveOrder helper. It turns every FoodModel in the cart into an Order holding the name and quantity. It then builds an Order_detail from the chosen Address fields, the order ID and status "4", which means the vendor has not answered yet. That entry gets appended to what Common.getOrders returns, and Common.saveOrders writes the list back. Going through Common's shared accessors keeps the preference key and the Gson type in one place and avoids repeating that here. An empty first load gives back a new list, not null. A test should confirm that one new entry with status "4" and the right lines is stored and that older orders are still there.